Spawning a wormhole pair crashes the game. StormCloud's cloud placement throws whenever the cloud is a LinkedBallsSpecial, so wormholes can never appear. Both clouds of a pair are added in the same frame, and each should still avoid overlapping the other, just as any cloud avoids the clouds already on the HUD.

Right now the overlap check in placeCloud throws a RuntimeException outright when this is a LinkedBallsSpecial. The guard comes before the loop over other clouds. Its message explains why: a wormhole pair is added in one frame, so the partner is still a pending addition. The loop walks only stageHud.objects through getFirstLayerObject and would miss it. That guard is why SpecialsJobsTest leaves wormholes out.

I'm dropping the guard and iterating stageHud.size() with getObjectAt(i). The goal is for pending objects to be covered too, so the pair's partner gets checked. I still need to confirm in the HUD class that size() and getObjectAt really span both committed and pending objects. Keeping a wormhole-only special case would skip the check that every cloud needs. The test should call LinkedBallsSpecial.spawnPair(), expect no crashes, find the special on the HUD, and keep playing for 3000 ms without a crash.